The static entry points on BookWebActivity have names like startWithCommodity, startWithTitle, startWithUrl and startWithHead that do not say what each one is for. The payment flow in WxPayPresenter should call a launcher whose name says it opens a payment page, so callers read clearly and stay consistent.

WxPayPresenter opens BookWebActivity in two places. openBookWeb passes UrlConfig.payAlipayUrl with true and the selected id. The WeChat branch passes the mweb URL with false and null, and it runs only when ThirdLoginHelper's getWxApi reports WeChat as installed. Both calls go through startWithCommodity. That name describes the commodity argument, not the purpose, which is opening a payment page. The other launchers are being renamed in the same sweep to describe what they open: startWebPage, startWeb, startWebWithHead. This one becomes startPay.

I am only changing the name. The arguments and their order stay exactly as they are, including the boolean flag and the null commodity id in the WeChat case. I am not adding a wrapper or keeping the old name as an alias, because every caller moves together. That means I still need to check that nothing else calls startWithCommodity, and probably that no subclass such as TaskWebActivity refers to it. A compile across the project will catch any caller I miss. A test could check that both pay paths still start BookWebActivity with the same URL, flag and id.